The message history screen inflates its layout, looks up its child views and reads its toolbar title through bare integer resource IDs. Nobody can tell which layout, view or string a number means, and the numbers break silently whenever resources are added or reordered and the IDs shift. The screen should refer to its layout, views and title string by resource name, so the code is readable and stays correct across resource changes. It should keep its current behaviour, including the failure when a required view is missing.

Right now MessageHistoryFragment's createBinding inflates its layout from a raw integer. It then calls findRequired with more raw integers for the search edit text, the history layout, the recycler view, the swipe refresh and the collapsing toolbar. The toolbar is looked up only so that the screen fails if it is missing. initData passes another raw integer to getString for the toolbar title. These constants are baked-in values of generated resource IDs. They hide intent and go stale as soon as the resource table is regenerated.

The fix is to use the generated R class from com.prilavex.allautoresponder and name each resource: R.layout.fragment_message_history, then R.id.searchInput, historyLayout, recyclerView, swipeRefresh and collapsingToolbar, and R.string.nav_message_history for the title. The findRequired helper stays as it is. It still reports the missing view through getResourceName, and it still throws NullPointerException. I keep the lookups, casts and binding construction unchanged. Only the ID source changes, so the behaviour is the same. The comment noting that this fragment's layout ID differs from the one in ChatMessageHistoryFragment still holds: here it is historyLayout and there it is chatHistoryLayout. That fragment, TagsFragment, RulesFragment and MenuReplyFragment get the same treatment, so shared IDs like searchInput and collapsingToolbar are named consistently everywhere.

I still need to check that each named resource exists in the layout XML and string resources and has the type the cast expects. A test should inflate the fragment and confirm that the binding builds with a CoordinatorLayout root and the expected child types. It should also confirm that the toolbar title matches the nav_message_history string.